The create-cargo review step shows only a bare count of vehicles. It should show the same capacity and fleet rows the form's summary shows, so the shipper can check the chosen fleet before tapping "ثبت بار". The end-to-end create test should confirm the fleet row appears.

CargoReviewScreen currently prints the VEHICLES label with draft.bodyRequirements.size. That tells the shipper how many body requirements there are, but not what they are or what capacity they cover. The form already has SummaryContent in app.fleet.ui, which renders a capacity row and a fleet row for a draft. I'd rather reuse it, called once for each row, than write a second formatter that could drift from it. It takes a compose state, so I wrap draft with rememberUpdatedState and pass that in. The cast to the state type it expects still needs a look. The VEHICLES constant then goes unused and can be dropped, and the doc comment should list capacity and fleet instead of vehicles.

In CreateCargoFromStartTest, after the origin, destination and cargo checks and before tapping submit, I'll await the fleet row's label. That pins down that the review shows the fleet row, not just a count.